On a photo question, if I choose two photos, delete the first and then choose another, only one of the kept photos comes back when the draft is reopened, and sometimes none do. Every photo kept on a question should survive a save and reopen, whatever was deleted before.

When the page is saved, the loop over imageBitmaps splits each key on "_" and uses arrayValues[0], the label number, as the suffix of the answer key question_id + "_image" + n. Once a photo is deleted, those numbers stop being a clean run. A newly chosen photo can take the number of one still kept, so two keys write the same "_imageN" answer and one overwrites the other. The numbers can also skip. The comment I'm adding says FormCreator reads the answers back 1, 2, 3 and stops at the first gap, so a skip hides everything after it. I still need to check that in FormCreator.

I could fix the labels at delete time instead, but other places may rely on those labels. It is simpler to number the answers at save time with a counter that starts at zero before the loop and increments once per key. The key itself is still stored as the value. The order follows keySet() iteration, which is probably fine because the reader only needs the numbers to be contiguous. A test should pick two photos, delete the first, pick a third, then reopen the draft and check that two photos show.